Building window lights decide how many rooms are lit from the time of day. Today they read the moment's raw date, so the hour and the day-change check do not follow the location's local time. They also rely on time, rounding and timer helpers whose signatures have changed. The lights should follow local wall-clock time and recompute sun times only when the local calendar day changes. The class should also build and behave as before against the current time, number and timer APIs.

Right now getRealHour passes moment.date to TimeFormat.getHours, and reflectMoment takes moment.date as ldate. It compares day indexes from TimeFormat.getDayIndex and stores TimeFormat.getDay(ldate) as the day. Nothing applies the moment's time zone, so near midnight the lit-room logic and the day rollover that triggers updateCivilianRiseSet can be off by the zone offset. I want the moment to give the local values itself: getLocalRealHour for the hour and getLocalTimeMs for the timestamp. The day check then compares TimeFormat.dayStart of the stored and new times, and the weekday comes from getDayOfWeek, converted to Float because day is a Float. FaunaSpawner is moving to zone-aware helpers too, so it seems better to keep the zone handling on the moment than to convert to local time inside this class.

The guard on a zero date stays in place: it still reports to CrashReporter and skips the refresh. NumberUtils.round now seems to return a non-Int, while roundToInt exists for the Int case, so roomLitCount needs an explicit toInt. The timers now use setEnabled where they used setTicking. A test should pin the local hour for a moment in a non-UTC zone, check that sun times are recomputed only when the local day changes, and confirm that 50 windows, fully dark, with a dwelling capped at 0.4 still gives 20 lit.